The user DAO implementation still refers to types and methods with unclear names: the flow lookups return `d0_2`, strings are bound with `e0`, and writes go through adapter calls named `e` and `f`. The `UserDao` interface now declares `Flow` for `getUserFlow` and `getUserFlowById`, and `Continuation`/`Unit` for `saveUser` and `deleteUser`. The implementation has to match it again and should read in the standard Room and coroutines vocabulary, as the product and expense DAOs do. Behaviour must not change: the same queries, the same bound values and the same write semantics.

Today the user DAO builds its queries through `RoomSQLiteQuery.acquire`. It binds the name with `_statement.e0(name, _argIndex)`, which takes the value first and the index second. The two flow lookups return `d0_2`. One write calls `updateAdapter.e(user)` inside a transaction and the other calls `insertAdapter.f(user)`, and both return `Unit.INSTANCE`. The `UserDao` interface has moved to `Flow`, `Continuation` and `Unit`, so `getUserFlow` and `getUserFlowById` no longer match their overrides. That mismatch is what forces the change, and the unreadable names are the reason to finish the job properly.

The obvious route is to swap the types one for one. That means `Flow` in the return types and the import, `bindString` for `e0`, `handle` on the update adapter and `insert` on the insertion adapter. The trap is argument order. `bindString` takes the 1-based index first and the value second, the reverse of `e0`. A careless rename would pass the name as the index, so every one of the three binding sites has to be reordered and not just renamed. The `'%' || ? || '%'` pattern in `getUserFlow` relies on that single placeholder getting the name.

I keep the surrounding behaviour exactly as it is. `getUserFlow` still binds without a null check, while `findUser` and `findUserDetails` keep their `bindNull` branch. The `"users"` table registration for invalidation stays, and so does the `LIMIT 1` on the id lookup. The `w0_2.z` call that builds the flow also has an unclear name. I leave it as it is because it belongs to a helper shared with other DAOs. The declarations of `insertAdapter` and `updateAdapter` still need a look. They must be typed as Room's insertion and deletion-or-update adapters so that `insert` and `handle` resolve, in line with how the product and expense DAOs now declare theirs.

A test should pin down the binding. Searching with "an" must return both "Dana" and "Anton", and an empty string must return every row whose name is not null. `findUser(null)` must bind NULL without throwing. Saving through the insert path should replace a row with the same id and remove no other row. The update path should leave the table unchanged for an id that matches no row. After a write to `users`, the flows should emit again.